When a routine's runtime comes back from the session cache, it is returned without being initialised again. It can therefore carry variable values left over from an earlier call. Every call should start from freshly reset variables, whether the instance is new or reused. Otherwise results can leak between invocations in the same session.

Right now `INSTANCE(jSession)` in DX_CREATE_DX_ORDER_cl asks `session.getRuntimeCache` for a cached runtime. It calls `init(session)` only inside the branch that constructs a new `DX_CREATE_DX_ORDER_cl`. A cached instance goes back to the caller with whatever state its last run left behind. The comment above the method states this as intended behaviour. My understanding is that `init` creates variables on a fresh instance and resets them on an existing one, so calling it on every path is harmless for new instances and is exactly what cached ones need.

The fix is to move the `init(session)` call out of the null check so it runs on both paths, and to rewrite the comment to match. Other generated `*_cl` runtimes use the same pattern, so they need the same change to stay consistent. A test should call `INSTANCE` twice in one session, change a variable between the calls, and assert that the second call returns the same cached object with its variables reset.